Our Glide request options subclass doesn't line up with Glide's public API. Its overrides have short, unclear names like U(), Y(int), f0(...), h0(boolean) and R(). One takes a parameter type that isn't Glide's signature key type. Chained calls such as placeholder, error, skipMemoryCache, transform, signature, lock or the optional crop helpers therefore don't go through these overrides and come back typed as plain RequestOptions. Callers would need casts. The subclass should override Glide's real option methods by their real names and always hand back our own options type, so app code can chain them normally.

Right now GlideRequestOptions extends RequestOptions and declares a set of @Override methods with names that are unclear: U, Y, f0, h0, i0, m0, b, k, R, S and T. Each one calls the same-named super method and casts the result to GlideRequestOptions. The exception is R(), which calls super and returns this, so the caller keeps the same instance. The parameter names hint at what each method is meant to be: resourceId, skip, transformation, retain, id, and a "format" argument of type com.bumptech.glide.load.f_2. Against RequestOptions' real names, none of these can work as covariant overrides. Chaining from app code ends up on the base methods and loses the subclass type.

The fix is to rename each override to the RequestOptions method it is clearly meant to shadow. Judging by the parameters and the paired builder class, those are optionalCircleCrop, error(int), signature, skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, autoClone, placeholder(int), lock, optionalCenterCrop and optionalCenterInside. The f0 case needs its parameter type changed too. The real method is signature(Key), so the argument becomes com.bumptech.glide.load.Key named signature, not a "format".

I could drop the subclass and cast at call sites instead, but that spreads casts everywhere. Keeping typed overrides is what the class exists for. I am also not changing the method bodies' pattern. Most overrides still cast super's return, and lock() still calls super.lock() and returns this. Lock should hand back the very instance being locked, and returning this guarantees that regardless of what super returns. useAnimationPool keeps its parameter named retain. The name is odd, but renaming it doesn't matter to behaviour.

The same drift exists in GlideRequestBuilder, so it needs the matching renames: addListener, load, placeholder, the optional crops, and the listener/centerCrop/fitCenter calls inside its non-override helpers. Glide also needs a generated app module that supplies a factory producing our GlideRequestManager, so these typed builders and options actually get used. I'll probably add a circle BitmapTransformation as well, for transform(...) to consume. Any remaining callers that used the short names will need updating; a project-wide search should catch them.

A test should pin down that every override compiles with @Override against RequestOptions. Each should return a GlideRequestOptions, so chaining placeholder(...).error(...).transform(...) stays typed without casts. lock() should return the identical instance. signature(Key) should accept a real Key. A transform with a circle crop should yield options whose type is still GlideRequestOptions.